On the redeem cashback screen, the cashback amount field stays editable while the invoice update and cashback initiation requests run, and after they succeed. A user can change the amount after it has been submitted, so the value on screen no longer matches what the server processed. After a success the field should stay locked. After a failure or error it should become editable again so the user can retry.

In RedeemCashbackActivity, two request callbacks handle the same input differently from what I want. The invoice update callback calls dismissLoader only when the response fails. The cashback initiation callback always calls dismissLoader. Neither callback touches binding.etCashback, so the amount stays editable whatever the server answers. The two error lambdas dismiss the loader and show the server error, and that is all they do. In each success lambda, I will set etCashback.isEnabled to the inverse of response.isSuccessful. In each error lambda, I will re-enable the field, so a failure always leaves the user able to correct the amount and retry.

I am mirroring the same change in RedeemCreditPointActivity with etCreditPoints so both redeem flows behave alike. The onStop override in this activity only calls super, so I will drop it. A test should check three things: the field is disabled after a successful invoice update or initiation, it is enabled after an unsuccessful response, and it is enabled after a thrown error.